In the audio source dialog on the menu screen, pressing OK without tapping an option does not keep the source that is shown checked. Also, the menu screen's static reference keeps a destroyed instance alive. OK should apply the checked source, and a closed screen should not be held.

The audio source dialog computes checkedItem and forces it to 0 when the capturer reports audio as disabled. The OK handler then applies selectedAudioSource. Probably that field is only updated from the item click listener, so OK without a tap applies a stale value rather than what the user sees checked. The fix is to set selectedAudioSource to checkedItem just before building the dialog. A tap still overwrites it, so I don't need to rework the handlers. The test should open the audio source dialog, press OK without tapping, and check that the label still reads the built-in mic string.

The static field activity is set in onCreate and never cleared, so it holds on to a destroyed instance. I'll clear it in onDestroy, but only when it still equals this. A newer instance may already have replaced it, and nulling it then would break that one. The field's doc comment needs updating to say where it is cleared.